Capturing views fails when the view's context does not lead back to an AppCompatActivity through androidx.appcompat's ContextThemeWrapper. For example, the chain may pass through a platform ContextThemeWrapper or another kind of ContextWrapper. Activity lookup should work no matter which wrapper types sit between the view's context and its hosting AppCompatActivity.

findAppCompatActivity returns the context when it is an AppCompatActivity. If it is not, it unwraps only when the context is an androidx.appcompat.view.ContextThemeWrapper, taking baseContext and recursing. Many real contexts are other wrappers. The framework's android.view.ContextThemeWrapper is one, and dialogs, Hilt and similar libraries often use a plain ContextWrapper. For any of these the recursion stops early and no activity is found, even though one sits further down the chain.

The fix is to unwrap any android.content.ContextWrapper. Both ContextThemeWrapper classes extend it, and so does Activity. That means the AppCompatActivity check has to stay first, or the lookup would walk past the activity itself. The recursion ends once baseContext is no longer a wrapper, for example the ContextImpl. I can then drop the appcompat ContextThemeWrapper import.

A test should build a chain of a plain ContextWrapper around a platform ContextThemeWrapper around an AppCompatActivity and check that the activity is returned. It should also check that the application context gives no activity.